The equalizer-style widget that the generic view controller builds inside its button layout has no text on it. Users cannot tell what the control is for. It should show a white "Music" caption centred over the widget, so its purpose is clear at a glance.

Right now the controller creates the `eqw` view, gives it layout params and padding of 5 on each side, and adds it to `buttonLayout`. It then tags it with the button model under `R.id.listItem` and attaches a touch listener. Nothing textual is drawn with it, so the control reads as an unlabeled graphic. The simplest fix is a separate `TextView` added to the same `buttonLayout` right after `eqw`. It is positioned with `CENTER_IN_PARENT` and uses wrap-content size and white text. This is probably cheaper than drawing text inside the widget's own rendering code. It also keeps the widget class untouched.

Since `buttonLayout` is a relative layout, adding the label after `eqw` places it on top in z-order. I need to check that it doesn't swallow touches meant for `eqw`'s listener. A plain TextView isn't clickable by default, so touches should fall through, but it's worth verifying on a device. The label is hardcoded as "Music" for now. A test should confirm the caption appears centred and that dragging on the equalizer still works.